The Opus bandwidth, signal and "auto" settings show up as bare magic numbers such as 1101–1105, 3001/3002, -1000 and 5000. They appear both in the packet bandwidth labelling and in the encoder config defaults and presets. These are hard to read and easy to get out of sync. Each value should be referred to by a clear, shared name.

Right now the bandwidth-to-label function in OpusPacketUtil matches raw integers 1101 through 1105 and maps them to strings like "Narrowband (4 kHz)". Anything else, including negative error codes, falls to "Unknown ($bandwidth)". Its comment says these are the same values OpusEncoderConfig.maxBandwidth uses. That link exists only by convention, because both places repeat the literals. OpusEncoderConfig does the same with -1000 for auto, 3001/3002 for signal type, 1105/1103 for max bandwidth and 5000 for the expert frame duration. Nothing ties these copies together except comments.

I want both files to use one set of named constants on an Opus object: AUTO, SIGNAL_VOICE, SIGNAL_MUSIC, BANDWIDTH_NARROWBAND through BANDWIDTH_FULLBAND, and FRAMESIZE_ARG. That way the `when` branches and the config defaults share a single source. The comments can then refer to names instead of explaining numbers. The `when` should keep its existing else branch so unexpected codes still label as Unknown.

The constants must hold exactly the old values, because the native layer probably still expects the libopus codes. A test should check that each BANDWIDTH_* constant still maps to the same label string as before, that a negative value still gives "Unknown (...)", and that the config defaults and presets produce the same integers as before.